When the ALL_FRIENDS list is loaded, the reported total is correct only for the first page of friends. On that page the invitable total is added to the friends' "total_count", for example 30 + 12 giving "42". On every later page the total is replaced by that page's own "total_count", so the invitable part drops out and the count shrinks. Every page of the ALL_FRIENDS list should report the combined total.

Today the response handler checks isNewURL, which is true only for the first response after switching to the friends list. On that response it adds the page's "total_count" to totalCount, which still holds the invitable total, and then clears the flag. Every later page takes the else branch and overwrites totalCount with the raw friends "total_count". So page two onward loses the invitable part. I can't just keep adding to totalCount on each page, because after the first page totalCount already holds the combined sum and the invitable total would be counted again.

The fix is to remember the invitable total in its own field. On the isNewURL response I copy totalCount into it. Then, whenever that field is non-null, each friends page sets totalCount to the page's "total_count" plus the saved invitable value. When the field is null, the old replace behaviour stays. The field has to be reset to null wherever a new request starts, next to where jsonArrayFriendsList is cleared. Otherwise a stale invitable total would leak into an unrelated list. I should still check where isNewURL gets set, probably in the paging or URL-switch code, to confirm this ordering holds. A test should pin down a multi-page ALL_FRIENDS load: with 30 invitable and 12 friends, both the first and the second friends page should report "42". It should also check that a fresh request after that falls back to the plain "total_count".